The WordTransReq protobuf message class calls protobuf runtime methods by short, unclear names: getDescriptor().l(), J(), I() and y() on CodedInputStream, CodedOutputStream.y(...), and A0(...). These do not match the public protobuf-java API, so the class is hard to read and probably fails to compile or link against a standard protobuf runtime. It should call the standard, descriptive protobuf methods for descriptor lookup, parsing, size computation and serialization. The wire format and field behaviour must stay exactly as they are. The same cleanup is being applied to the sibling message classes.

WordTransReq builds its descriptor and then takes the first message type through getDescriptor().l(). In the parsing constructor it reads tags with J(). It reads the string fields type_, source_, target_ and wordUrl_ with I() and the long timestamp_ with y(). getSerializedSize adds CodedOutputStream.y(4, timestamp_), and writeTo emits the timestamp with A0(4, ...). The tag cases fit that reading. Tags 10, 18, 26 and 42 are length-delimited fields 1, 2, 3 and 5. Tag 32 is a varint on field 4. Tag 0 ends input. So I() means readStringRequireUtf8, y() on the input means readInt64, and J() means readTag. On the static side, y means computeInt64Size and A0 means writeInt64. l() on the file descriptor means getMessageTypes.

The sibling classes LightUpAuditReq, SysEmailApiSendDto and SysShortVideoDelDto get the same mapping. They also map x to readInt32, w to computeInt32Size, y0 to writeInt32 and O to skipField. Using one mapping everywhere keeps the classes consistent. Writing a local helper or an adapter around the short names would only hide the problem. The fix is to call the public API directly.

Only the method names change. Field numbers, tags, the fieldNames array and the non-zero and non-empty guards stay as they are, so the bytes on the wire should not change. WordTransReq has a default branch for unknown tags that probably still calls O(). I still need to check it, and it may need to become skipField. A good test builds a message with all five fields set, serializes it and parses it back. It should check that every field round-trips, that getSerializedSize equals the encoded length, and that a zero timestamp is left out. A second test should show that an unknown field in the input is skipped without losing the known fields.